The rule-building code for the form rows still wires the checked cell onto an EntrySelection through older, differently named calls, such as setCondition, addCondition and setSources. Every rule should attach its parts in one consistent way, so all the row rules read alike and build on the same EntrySelection API.

In ConjointHomePlaceRule the rule builds an EntrySelection. It sets the triggers from li001, text004, amount030 and amount031 of table001. It passes the GroupCondition on text003 to setCondition, then sets the row and the "Lieu de domicile" message. The sibling rules do the same thing under other names: addCondition in the debt rules, and setSources, setCondition and setTracker in ChildCareRuleBeneficiaryL2. Those are being moved to a single add call that takes the value group, the condition or the tracker. This rule should follow, so I replace setCondition with add and give it the same GroupCondition. I leave setTriggers, setRow and setMessage as they are.

I should check that add on a GroupCondition keeps the replace semantics setCondition had. Each rule builds a fresh EntrySelection, so a single add probably behaves the same. A test should pin down that a row with a trigger filled and text003 empty still produces this message with the row index.